The shared text-field composable in the common presentation package is named with a typo: "MyTextFiled" instead of "MyTextField". Every screen that uses it repeats the misspelling. These include profile update, bidding, registration, withdraw and deposit. It reads oddly next to MyTextFieldState and MyCustomTextField. It is easy to mistype when searching or autocompleting, and it looks careless to anyone new to the code. The composable should carry the correctly spelled name everywhere it is declared and used. No screen should change in how it looks or behaves.

The common composable takes a modifier, a MyTextFieldState defaulting to a remembered instance, a placeholder string, and keyboard and IME options. It is declared as MyTextFiled. Its companion state class is MyTextFieldState and there is also MyCustomTextField, so only this one name carries the transposed letters. In the profile-fields class it is called six times: bank name, account number, IFSC, PayTM, PhonePe and Google Pay. The bid form, the registration Field helper, the withdraw screen and the deposit screen each import and call it under the same misspelled name.

This is purely a rename of a Kotlin function. I could keep the old name as a deprecated alias that forwards to the new one. Nothing is published outside the app, though, and every caller lives in the same module, so a clean rename of the declaration, every import and every call site is simpler. It also leaves no second name around to be picked up again by autocomplete. The parameter names stay as they are, including placeHolder with its odd casing. Renaming those would touch every named argument and grow the change beyond fixing the typo.

In the profile-fields class the behaviour around each call must stay put. Each placeholder is the saved profile value, or a fixed fallback like "bank name" or "IFSC code" when that value is empty. The calls still assert non-null with !!, so profileInfo and fields such as bank_nm must be loaded before composition. Account number asserts on profileInfo.value itself instead. Google Pay is the last field and keeps ImeAction.Done, while the others use Next. I am only swapping the callee name, and I keep the comments that describe these rules accurate. The imports in that file sit in a different order from most other files, common.MyTextFiled before MyTextFieldState, and I rename in place without reordering.

The real risk is a missed reference that fails to compile. There may be previews, tests or other screens beyond the five files I know about, so I still need to search the whole project for the old spelling, including any string references, before calling it done. The compiler is the main check. A build of the presentation module should pin down that no reference to MyTextFiled remains. A quick look at the profile update, deposit and withdraw screens should confirm the placeholders and keyboard types render as before.